In the search history screen, the method that wires up the history adapter's listener, the search box's text watcher and its editor-action handler is named onCancel. That name suggests a cancel handler, but the method has nothing to do with cancelling. The anonymous callbacks inside it also use meaningless parameter names such as i, i1, i2 and subSequence. This makes the code misleading and hard to read. I want the method and those parameters renamed so their purpose is clear. Behaviour must stay exactly the same.

Right now a private method called onCancel does one-time setup. It gives historyAdapter a HistoryListener, adds a TextWatcher to searchText, and sets an OnEditorActionListener. The view-setup code calls it once, right after the adapter is attached to historyList and before updateEmptyState. The comment above it already warns that a second call would stack another TextWatcher, because addTextChangedListener adds rather than replaces. So it really is a setup routine that must run once. I'll rename it setupListeners to say what it does, and update its single call site. There may be other callers in the project that I should check, but since it is private, any callers can only be in this file.

The callback parameters carry names that tell the reader nothing. I'll give them the names the framework uses. The TextWatcher methods get s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. In onEditorAction the int becomes actionId, and the IME_ACTION_SEARCH comparison is updated to use it. Readers can then see at once that the check is against the editor action code.

This is purely a rename, so nothing should change at runtime. Listeners are still attached once, and a search action still calls onViewClicked and onSearchSubmitted with the box text. The stray System.currentTimeMillis() call in afterTextChanged is unclear, but I'll leave it alone. Existing tests of typing, clearing and submitting should pass unchanged. A test that submits through IME_ACTION_SEARCH and checks onSearchSubmitted receives the typed query would pin the behaviour down.